The session detail screen's reset and header-action buttons build their click handlers from an action class that no longer matches the consolidated set of session view-model actions. The screen has to compile against that set and still trigger the same reset and header behaviour as before.

In the session detail content, both the reset handler and the header-action handler are remembered through the composer. Each is rebuilt only when `composer.h(viewModel)` reports a change or the cached slot is still empty. Each is created as a `SessionAction` with a numeric selector, 1 for reset and 2 for the header action, and cast to `j2.a_2`. The session actions now probably live in a single `SessionActions` type keyed by the same selector, alongside other session work that is moving onto a common `ViewModelJob` base. So these construction sites have to point at the new type.

I only swap the class name. The caching guard, the `e0` store, the cast and the selectors 1 and 2 stay exactly as they are. Switching to separate lambdas would change how the remembered values behave, so I avoid it. I still need to confirm that `SessionActions` maps 1 and 2 to the same view-model calls the old class made, and search for any other place that still constructs the old name. A test should tap reset and the header action and check that each one reaches its intended view-model method. It should also check that a new viewModel instance gets a fresh handler.